The navigation tests press drawer controls (clear, north, location, line) by calling performClick on views found by id. They never open the settings drawer first. So they pass even when a control is hidden or has no area on screen, which no real user could tap. The tests should press these controls the way a user would: open the drawer from the map's menu button, then tap a control that is actually shown. They should fail if that control cannot be reached.

Right now each drawer action in NavigationTest is `main.findViewById(R.id.clear_iv).performClick()` or similar, followed by `idle()`. The drawer stays closed the whole time, so clear_iv, north_tv, location_tv and line_tv are clicked while probably not visible. performClick ignores visibility. A regression that moves a control off screen, or breaks the drawer, would not be caught.

The shared base class is gaining a `click(activity, id)` helper. It first lets the main looper run for about 100 ms. It then asserts that the view is shown and has a non-empty global visible rect, and only then clicks and idles. An `openDrawer(main)` helper taps menu_iv through the same check and then runs frames. In this file, each drawer action becomes `openDrawer(main)` followed by `click(main, id)`. I reopen the drawer before every drawer tap because a tap may close it. Whether each action closes the drawer probably still needs a look, but reopening is cheap either way.

I'm leaving the taps on the navigation fragment's own icons, such as icon_point_north_iv, as plain performClick. They belong to the map view, not the drawer, and that conversion can come later. The existing assertions stay unchanged: the toast text, the icon visibilities, rotate gestures, the camera target, the cache flag and the marker list. What the tests should now pin down is that each drawer control can only be pressed after the drawer has been opened through its button.